This two-case content lambda no longer fits the composition runtime or the current navigation API. It exposes `invoke2` instead of the `invoke` that `BinaryFunction` callers use. It also assumes the composer it receives is already the app's own `Composer` and casts it directly. Its navigation case is still built on `CommandFlow` and `NavigationState` and calls `AppNavigation.AppContent`. The self-select row and the app navigation content should render correctly from a real runtime composer, the same way the neighbouring content lambdas now do.

Right now `invoke2` switches on `switchId`. Case 0 renders `SchoolDeviceScreens.SelfSelectRow` with a string and a modifier. The default case renders `AppNavigation.AppContent` with a `CommandFlow` and a `NavigationState`. Both cast `param1` straight to `Composer`. If the runtime hands over an `androidx.compose.runtime.Composer`, that cast probably fails. Because the method is named `invoke2`, it also probably never satisfies the `invoke(Object, Object)` entry point. `DelegatingContent` and `PinEntryContent` are being moved to the same shape, so this class should follow them.

I rename the method to `invoke` and wrap the incoming runtime composer with `Composer.of` at the top of each case. When I call into the screens, I hand them `u2.q_2.of(u2.Composers.real(composer))`, which is the adapter `MessageTexts` also uses. The names of that adapter and of the modifier type `g3.r_2` are unclear, but the callees expect them. `onToggle` goes in as `onToggle::invoke`, so the callee gets its own function type rather than `UnaryFunction`. I could instead change every screen to accept our wrapper directly, but that spreads far beyond this class. Adapting at the call site keeps the change local.

The navigation case now takes `ni.i` and `NavTab`, so the constructor changes to match. Every place that builds a `StringContent` with a `CommandFlow` and a `NavigationState` needs a look and an update. Imports change the same way. `param2` is still unboxed and ignored, the group keys stay `groupKey(1)`, and both branches still return `Unit.INSTANCE`. A test should call `invoke` with a real runtime composer for each `switchId` and check that nothing throws. It should also check that the flow, tab, flag and callback reach `AppNavigation.Content` unchanged, and that case 0 passes its string and modifier through to `SelfSelectRow`.